Tap debouncing is called in several different ways across the app: canDoAction in one place, isActionAllowed, isAllowed or isClickAllowed on ActionRepeatControllor in others. Every "drop the repeat tap" check should go through one shared call, so timing behaves the same everywhere and stays easy to maintain.

In TaskTouchListener, a touch on a task row reads the Video3TaskDetail from the view's tag. It then asks ActionRepeatControllor.canDoAction(childView.hashCode(), 1000) whether the tap may proceed, and returns false when it may not. Other holders ask the same question of ActionRepeatControllor under different method names. Several names for one check mean duplicated, drifting logic. I want every caller on the same check, Utils.isClickAllowed in com.tormelin.frame.Utils, which this file already imports. ActionRepeatControllor can then become a thin per-action interval wrapper over that check instead of a second implementation.

The call keeps the same key (the row view's hashCode), the same 1000 ms window and the same early return false. Only the import of ActionRepeatControllor goes away. The key space is probably now shared with callers that pass view ids, such as the pay card holders with 800 ms. That needs a look for possible collisions. A test should pin down that a second tap on the same row inside the window is dropped, that a later tap goes through, and that different rows do not block each other.